Our view models call the shared `launch`/`launchNotData` helpers with a different argument name in almost every file: `success`, `data`, `result`, `livaData`, `ld`, and `call` for the block. These names do not match the helpers' parameter names, and the code should read consistently and build against one signature.

In `BaseViewModel`, `launch`, `launchNotData` and `launchUnPeekLiveData` take a `block` and a `liveData` target. Callers such as `DetectionPointDestTrendVM` pass the target as `success = _destTrendAll`. Other view models use `data =`, `result =`, the misspelled `livaData =`, or `call =`/`ld =`. Named arguments have to match the declared parameter names, so these calls probably do not resolve against the current helpers. I could add overloads or aliases for each spelling in the base class. That would lock in the inconsistency, so I'll rename every call site to `block` and `liveData` instead.

While I'm in the base class, I'll loosen the generics. `launch` and `launchUnPeekLiveData` will accept `Result<out T>`, and `launchNotData` will accept `MutableLiveData<in Boolean>`. With that, a call whose response type is a subtype of the LiveData's element type, or a target declared as a supertype of Boolean, still type-checks once the arguments are named correctly. The other view models need the same renaming, and I still need to check the files not covered yet. The build itself is the test: every call site should compile, and each LiveData should receive its response as before.